The coroutine lambda that clears the navigation event history, ClearEditStates, is hard to read. Its constructor parameter is called editorState even though it is stored in a field named navigation. The invoke and invokeSuspend parameters are called obj and obj2. Its comments mention "l" and "editorState.events", which point at nothing that exists. I want the names and comments to describe what the values actually are, so the code matches its field and methods. Behaviour must not change.

Right now ClearEditStates takes a NavigationViewModel under the name editorState and assigns it to the field navigation. invoke casts its first argument to a CoroutineScope and its second to a Continuation. It builds a fresh instance through create, runs invokeSuspend with Unit, and returns Unit. invokeSuspend calls ResultKt.throwOnFailure on its argument and then clears navigation.events. The trouble is only in the naming. The parameter name disagrees with the field it fills. The doc comment refers to "l" where it means invokeSuspend. The second comment describes "editorState.events" when the code actually clears navigation.events. A reader who follows those names gets lost.

I am renaming the constructor parameter to navigation so it matches the field, and the invoke parameters to scopeObject and continuation. A bare scope is already taken by the local it is cast into, so scopeObject avoids that clash. The invokeSuspend argument becomes result, because that is the value throwOnFailure inspects. Both comments get the same corrections. I am not restructuring anything, since the point is to leave behaviour exactly as it is. Sibling lambdas such as DailyUpdateCheck, AddEntryAction and DocumentContent get the same kind of cleanup for consistency. No test needs new assertions. Any existing check that running the lambda empties navigation.events, including the modes SetEditModeAction stores, and returns Unit should still pass unchanged.